The Preference method `remove2` has a name that says nothing about what it does. Judging by the test shadow, it also unregisters the current user's push registration and clears the HX cache. Callers cannot tell this from the name. Rename it so every call site makes the user-reset side effect obvious, with no change in behaviour.

Right now the abstract `Preference.remove2(key)` is used across logout paths in AppActivity and AppFragment, in AccountDetailActivity, in WelcomeActivity, and in WalrusApplication's push-unregister helper. The test shadow's override shows what the method does beyond removing the key: it calls `unRegistCurrentUserXGPush` and clears `HXCache`. The production implementation probably does the same, but I still need to check that. The name "remove2" hides all of this, so a reader of `logout()` would think it just deletes preference entries.

I'm choosing a rename over splitting the method into a plain remove plus an explicit reset, because a rename keeps behaviour identical at every call site. Some of those sites, like clearing "nextRefreshTime" in WelcomeActivity, may not really need the reset, but changing that belongs in a separate decision. The abstract declaration, every concrete subclass including PreferenceShadow, and the HomeTest call all have to move together, or the build breaks. The existing tests should keep passing, and that confirms the rename changes nothing.